In the gallery activity, every click handler names its intent `helpIn`, including the ones that open settings, open the privacy screen, and relaunch the activity with a "share" extra. None of these opens a help screen, so the name misleads anyone reading or debugging the navigation. Each intent variable should be named for where it goes. The same cleanup is wanted for similar vague names in the usage-permission check and in the call handler. Behaviour must stay exactly as it is.

Today the three click listeners in MainActivityGallery each build an Intent in a local called `helpIn`. One launches SettingsGallery with FLAG_ACTIVITY_NO_HISTORY. One calls startActivityForResult on PrivacyActivity with request code 1009. The third rebuilds MainActivityGallery from the application context with NEW_TASK, CLEAR_TOP, EXCLUDE_FROM_RECENTS and REORDER_TO_FRONT, plus a "share" boolean extra. The name looks copied from a help listener and was never changed, so at a glance it is hard to tell which handler goes where.

I am giving each local a name that matches its target: `settingIn`, `privacyIn`, and `relaunchIn` for the self-relaunch. I keep the existing "In" suffix so they read like their neighbours. Each variable lives only inside its own onClick, so nothing else refers to them and the rename cannot affect other code. I considered moving the intent building into a shared helper, but these are three different targets, the relaunch with different flags and the privacy one started for a result. A helper would hide those differences, and this task is about readability only. Every class argument, flag set, extra key, request code and start call stays exactly as it is.

The same pass renames `help` in UsagePermissionCheck to `relaunch` or `login`, depending on the target. In AppCallHandlerGallery, `mm`, `ff` and `cc` become `tasks`, `topTask` and `topActivity`. No behaviour changes, so there is nothing new to test. A build plus a quick tap through settings, privacy and the share relaunch should confirm each still opens the same screen. The privacy result should still come back with request code 1009.